The structure-spawn procedures wrap plain `new ItemStack(...)` assignments in redundant parentheses. This is noisy and inconsistent across sibling procedures. Write these assignments in one plain style so the soil and air settings are easy to read and edit. Behaviour must not change.

In `FirewellNeazerBlockSpawnProcedure`, `TopSoil`, `UnderSoil` and `Air` are each assigned a `new ItemStack(...)` wrapped in an extra pair of parentheses. `TopSoil` and `UnderSoil` use `Blocks.field_150424_aL` and `Air` uses `Blocks.field_150350_a`. The tag-name strings just above are already plain literals, so only these three lines stand out. Sibling procedures have the same clutter. `HrammBlocSpavnProcedure` even routes each stack through a temporary `_setstack` block. I am cleaning them all to one form.

The parentheses have no semantic effect. Dropping them keeps the same block constants and the same assignment order, so the result is identical. I am not moving this setup into a shared helper. Each procedure is meant to be edited locally, and some carry comments saying so. A test only needs to pin that `TopSoil`, `UnderSoil` and `Air` still hold stacks of the same blocks as before. The offset logic that follows, with `PositionOffsetX = x + 1`, stays exactly as it is.